Tag-path matching in the HTML node steward is case-sensitive, so a locator like "html/body/div" misses documents written with uppercase tags such as "<DIV>". HTML tag names are case-insensitive, so these locators should match whatever casing the document uses.

In HtmlNodeSteward, each opening tag is pushed onto the tags stack, and the path built by tagsToPath(tags) is compared against tagsLocator. On a match, matchCount is incremented and written into resultCount. This comparison happens in two places: the branch that pops a pending tag before pushing, and the branch that clears pendingPopTag and then pushes. Both use String.equals. As a result, the count depends on how the tags are cased, either in the source document or in the caller's locator, and HTML does not treat that casing as meaningful.

The smallest fix is to switch both comparisons to equalsIgnoreCase. I considered lower-casing each tag as it is pushed, but tagsToPath might be used elsewhere with the original casing, and I would still have to check that before relying on it. I also considered normalizing tagsLocator once, but that only covers the locator side, not the document. Comparing without regard to case handles both sides and leaves the stack contents untouched. The path separators are not letters, so ignoring case does not change how they compare. A test should parse mixed-case markup, for example uppercase BODY with a lowercase div, run a lowercase locator and an uppercase locator against it, and assert that both produce the same resultCount. It should also check that a path that differs by more than case still does not match.